Our Hilt-injected screens rely on the Hilt Gradle plugin rewriting their superclasses at build time. We want the project to build and inject correctly without that bytecode rewrite, so PrerequisitesCompletedFragment, and every other entry point, must declare its Hilt base explicitly.

PrerequisitesCompletedFragment currently uses the short form of @AndroidEntryPoint and extends BaseFragment<PrerequisitesCompletedViewModel, FragmentPrerequisitesCompletedBinding> directly. That only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during the build. Without that step, injection into the fragment isn't wired up. The fix that doesn't depend on the plugin is Hilt's long form: pass BaseFragment::class to the annotation and extend Hilt_PrerequisitesCompletedFragment. The generated class sits between the fragment and BaseFragment and carries the same type parameters, so the generic arguments move over unchanged. The BaseFragment import stays, because the annotation argument still refers to it.

This has to be applied consistently to every fragment, activity and bottom sheet annotated with @AndroidEntryPoint, each naming its real base: BaseActivity, BaseNavigationActivity, ViewModelBindingFragment and so on. A class left on the short form would probably break once the transform is off. A test should confirm the fragment is created through Hilt with its dependencies injected and its view model and binding working as before.